In the issue slip panel, choosing a batch order entry is supposed to fill in the issue quantity and entry id from that entry. Today it works only because the selection handler repeats the panel's filtering rule by hand. It walks the batch items, skips those with no pending quantity, and counts until it reaches the selected index. If the list's contents or filter ever change, or an item's pending quantity changes after listing, the wrong entry is picked. The selection should always resolve to exactly the entry shown at that position.

Right now loadBatchOrders builds only display strings, one per BatchItem whose getPendingQty is above zero, and returns them. The selection handler then rebuilds that mapping itself. It scans panel.orderLines, counts only candidates with pending quantity above zero, and stops when the count matches orderField.getSelectionIndex(). That keeps two copies of the filter in step by convention. It also re-reads getPendingQty at selection time, so the count can drift from what was listed. And orderLines is probably the unfiltered vector of rows, so its index never lines up directly with the field.

I'd rather have loadBatchOrders collect the BatchItem objects it lists into a local Vector, side by side with the strings, and assign it to orderLines once the loop ends. Then orderLines matches the order field position for position, and the handler becomes a single elementAt on the selection index. I assign after the loop so orderLines is replaced whole. When rows is null, orderLines becomes an empty vector rather than keeping stale entries. I still need to check what else reads orderLines, since it now holds only the listed entries rather than everything passed in. Any other caller that expected the full set would need adjusting.

Edge cases: with no selection, the index is probably -1, and elementAt would throw. The old loop would have left entry null and failed on getEntryId anyway, so behaviour is no worse, but it's worth a look. A test should load a mix of zero and positive pending rows, select each listed position, and confirm that orderLineId and the issue quantity come from the matching entry.